On the hot list screen, when a request fails or comes back with nothing, the pull-to-refresh and load-more spinners keep spinning and the page can stay stuck on loading. The spinners should always stop, and an empty state should appear when nothing has loaded.

Right now the subscriber's dismissLoading override is empty on purpose, so that status changes are left to setSuccessDataView. The problem is that nothing else reliably stops the SmartRefreshLayout spinners. If a request errors, or probably never reaches the success path, finishRefresh and finishLoadMore are not called there. The statusLayoutManager loading view shown at startup can then stay up. dismissLoading looks like the hook the base subscriber calls after success and after failure alike, which makes it the one place to stop both spinners no matter the outcome.

I would rather do this in dismissLoading than copy the finish calls into each error path. In it I call finishRefresh and finishLoadMore. Then, if mAdapter.getData() is empty, I call setEmptyView so the first-load loading view gets replaced. When data already exists, a failed load-more leaves the list as it is. Calling both finish methods should be harmless even when only one spinner is running, but I should check that. A test should cover three cases: a first request that fails ends on the empty view with no spinner, a failed load-more keeps the existing items, and success still shows data. I also need to update the comment in onCreate.